The view-binding inflate helpers, GdprBannerBinding among them, name their parameters and locals with opaque names like `z` and `inflate`. This makes the attach behaviour hard to follow, and the doc comments read oddly. Give them names that say what they mean, without changing what they do.

GdprBannerBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean `z`. It always inflates R.layout.gdpr_banner with attachToRoot false, so viewGroup only supplies layout params. Only when `z` is true does it call viewGroup.addView on the result, which is held in a local named `inflate`. It then returns bind of that view. The name `z` says nothing about its purpose, and a local named `inflate` reads like a call to the method itself. The Javadoc also has to say "z true needs a non-null viewGroup", which is awkward. I'll rename `z` to `attachToParent` and the local to `root`, and update the comment to match. Behaviour stays exactly the same.

The same pattern repeats in the other binding classes (MysalesItem, ItemCurrency, ItemFeedList, ItemDisclaimer and the rest), so I'll apply the identical renames there for consistency. Some of those have comments that mention `z`, and those need the same update. Because this is a pure rename, nothing needs a new test. Still, it is worth confirming that a test pins down the existing edge: attachToParent true with a null viewGroup throws at addView after inflation, while false with null works.